The PlayReady DRMtoday callback probably no longer builds against the current media DRM callback interface, because its provisioning and key request methods declare a blanket checked exception the interface does not allow. It should compile and keep reporting request failures the same way to the player.

Both PlayreadyDrmTodayCallback.executeProvisionRequest and executeKeyRequest are declared with throws Exception. An override may not declare a broader checked exception than the method it implements. The MediaDrmCallback interface probably now narrows what these methods may throw, likely as part of a library update touching other files, and that would make both signatures invalid. I am dropping the throws clause from both methods rather than narrowing it to some specific type. That keeps the signatures within any contract the interface sets.

The provisioning body already sits inside a try block, so its failures are presumably caught there. I still need to check what that catch does: it should either return a result or rethrow something unchecked, or whatever the interface allows. The key request builds its URI from the current configuration through DrmTodayUriFactory.createLicenseUri, then performs the request. I need to check that any checked exception on that path, such as I/O from the network call, is caught or wrapped. Otherwise the build will fail. A test should make each request fail and confirm the player still sees an error, not a silent empty response. It should also confirm that a configuration change from onDrmConfigurationChanged still affects the next key request.